When the server successfully returns an empty list of today's TV programs, the TV Today screen keeps showing the loading spinner (or the no-connection cell) forever. The "no programs" empty message should appear instead once the server has answered, not only after a failed request.

When building the cell list, FragmentTvToday shows a spinner or a NoConnectionCell whenever mProgramTV is null, or when it is empty and mLoadedData is false. The comment admits that mLoadedData is only set in onError. So a successful response with an empty list stores an empty mProgramTV, but the flag stays false. The screen then looks as if it is still loading and never shows the empty message. A failed request is the only way to reach that message today.

The fix is to set mLoadedData = true in onData as well, next to the assignment of mProgramTV. I do this before the isAdded check so a detached fragment keeps a consistent state for the next getData call. I update the comment to say the flag is set on both data and error. I also need to check whether anything resets mLoadedData on refresh. A test should deliver an empty list through onData and assert that the empty message cell appears rather than a spinner or NoConnectionCell.